In the lighting detector, the camera SDK is sometimes called `cameraXSdk` even though its type is the generic `CameraSdk` and the property is `cameraSdk`. That suggests CameraX-specific handling where there is none. The naming should be consistent, with no change in behaviour.

Today `LightingDetectorImpl` names the camera SDK `cameraXSdk` in two places. One is the lambda parameter of the `combine` between `cameraSdk.filterNotNull()` and `claimResponse.filterNotNull()`. The other is the local in `createSession` that unwraps `cameraSdk.value` before building `DetectorSessionImpl`. Both have type `CameraSdk`. The CameraX wording is probably left over and misleads readers. The `claimResponse` local right beside it already takes its property's name, so I match that pattern instead of picking some new name.

Shadowing is the edge case to check. In `val cameraSdk = cameraSdk.value ?: return`, Kotlin resolves the initializer to the property, because a local is not in scope in its own initializer. This is exactly how the existing `claimResponse` line already works. After that, the `DetectorSessionImpl` call gets the non-null local, as it does now. The combine lambda body is empty, so shadowing there affects nothing. Behaviour stays the same, including keeping the old session when either value is null. Existing tests should pass unchanged, and no new test is needed.